When the wallet-connection screen starts a new session, it generates the session key with Kotlin's general-purpose default random source, wrapped in helpers whose names and comment suggest something more deliberate. Session keys should come from the platform's cryptographic random generator. The key must stay 32 bytes, hex-encoded, and the same key must still go into both the config and the client's session.

In ConnectWalletViewModel the new config's key comes from `RandomBase.defaultSource.randomBytes().toHex()`. Those are private extensions at the bottom of the file. `defaultSource` on `RandomBase.Default` just returns the receiver, and `randomBytes()` calls `nextBytes(32)`. So the key comes from `kotlin.random.Random.Default`, a general-purpose generator not meant for key material. The comment calling it "Kotlin's own default source" is accurate, but the aliased import and indirection make it look like a chosen key source. I could keep the helpers and change what they return. Instead I'll inline the generation at the call site: allocate `ByteArray(32)`, fill it with `java.security.SecureRandom().nextBytes`, and hex-encode it with the existing `toHex`. That makes the source visible where the key is made.

Then I'll delete the two helper extensions with their comment, drop the `kotlin.random.Random as RandomBase` import, and import `java.security.SecureRandom`. The key length stays 32 bytes. The topic still comes from `UUID.randomUUID()`, and the flow that puts the same topic and key into the config and the session is untouched. A fresh `SecureRandom` per call is fine, since this runs only when a new connection is set up. A test should check that the key is 64 hex characters, differs between successive connections, and matches between the config's URI and the client session.